The password screens set the hint and input type of the new-password and confirmation fields through explicit setter calls. Elsewhere the custom input components are now configured through Kotlin properties. This code should follow the same convention, so it stays consistent with the components' API and still compiles and behaves the same.

In bindViews, both etNewPassword and etConfirmPassword are configured inside apply blocks. Each calls setHint with a string resource and setInputType with InputType.TYPE_CLASS_TEXT, then wires the onFocusChanged and onTextChanged handlers. The same move from Java-style setter calls to property assignment is happening across the input components, for example in the text input view holder that sets hint, text and inputType. So I switch these two fields to hint = and inputType =. The focus handlers, the validation on text change and the rule that errors appear only when focus is lost all stay as they are.

I still need to confirm that the input component exposes hint and inputType as writable properties whose setters do what setHint and setInputType did. If it does, this is a pure refactor. A check should show the right hint label and a plain-text input type on both fields after binding, and errors still shown only on blur.